The command-backed button is still written against the old dispatcher and command API. It calls put, execute and submit(...).isChanged(), so it no longer lines up with the current dispatcher, which has acceptsValue and bindCommand. It also doesn't match the current command result, which reports isSuccess. The button should again check availability, bind its command and report a press the way the reworked API defines it.

Right now CommandButtonBehavior uses the button's dispatcher in two places. isAvailable combines lifecycle activity with getDispatcher().put(command), and execute calls getDispatcher().execute(command). invoke submits the command with the "invoke:"-prefixed cause and returns Button.pressedResult when isChanged() holds, otherwise Outcome.UNCHANGED. The dispatcher is now the ControlPeer from requireHost, and invocation yields a CommandResult whose meaning is isSuccess(). CommandResult also gains aliases such as isStarted and wasInvoked, but they simply forward to isSuccess. I'll use isSuccess directly rather than pick an alias. So I'm moving isAvailable to acceptsValue, execute to bindCommand, and invoke to command.invoke(id, "invoke:"+cause).isSuccess().

I'm keeping the "invoke:" cause prefix and the Outcome mapping as they are. One point needs a look: acceptsValue might not have the registering side effect that put probably had, so I need to confirm that binding still happens through execute. A test should pin down that a successful invoke yields Button.pressedResult and that a non-success result yields Outcome.UNCHANGED.